The welcome screen content still depends on the old `load` state types. Those are being replaced by the shared `app.resource` async types, so this screen no longer lines up with its sibling auth-state content. Its terms callback should also take the same String signature that those siblings now take.

Right now `WelcomeScreenContent` imports `LoadState` from the `load` package and takes `onTermsChanged` as a `(Boolean) -> Unit`. The sibling `AnimatedAuthStateContent` is moving to `app.resource` and now expects `onTermsChanged: (String) -> Unit`. That means this screen has to follow, or the callbacks passed between them will stop lining up. The least disruptive fix is to import `app.resource.Async` under the alias `LoadState`. The body can then keep its existing `LoadState` references instead of being renamed throughout.

The callback change is the part to be careful with. Any caller that supplies a Boolean lambda for terms has to be updated. I also need to check how `acceptedTerms` (a `MutableState<Boolean>`) gets set from a String value, and that still needs a look. A test should render the welcome content with each async state and check that the terms callback receives the expected String when toggled.